Several test classes check for expected exceptions with the old try / fail / catch pattern. It is verbose, hides the intent, and makes it easy to forget the fail() call so that a test passes silently. I want these negative tests to state directly which exception they expect, with the same coverage, so the suites are shorter and easier to read.

In CustomerDocumentTest, invalidDocumentsAreRefused parses the XML with the root renamed from Customer to Client inside a try block, calls fail() if parsing returns, and catches XmlException with only a comment. aMalformedRecordLineIsRefused loops over three bad lines: one too short, one too long, and null. It calls CustomerMflObject.newInstance, fails with the line as the message, and in the catch asserts that the IllegalArgumentException has a non-null message. I want to replace both with JUnit's assertThrows, as the other test classes do. That should work if the project's JUnit 4 version includes assertThrows, which I still need to check. The lambdas compile because the for-each variable is effectively final on each pass.

There are two small losses. A failure no longer prints the offending line the way fail(line) did, and the check that the message is non-null goes away. The point of the test is that each line is rejected with the right exception type, so I accept both. Where a message does matter, as in the tag tests, I will keep the exception that assertThrows returns and assert on it. Once the rewrite is done, the fail and assertNotNull imports are unused and should be removed. Each test should still fail if parsing or construction succeeds, or if it throws a different exception type.